In TransactionViewHolder.bindText, the booleans isEmptyResId and isEmptyArg are true when the text is present, the opposite of what their names say. That makes the branch logic hard to read and easy to break in later edits. Rename them so each name matches what it means, and keep the displayed text exactly as it is now.

Right now bindText resolves resId to a string, or to null when resId is 0. It sets isEmptyResId to !TextUtils.isEmpty(string) and isEmptyArg to !TextUtils.isEmpty(arg). So each flag is true when the value is non-empty, which is the reverse of its name. The branches work out correctly: both present formats with holderId, one present shows that one, neither falls back to defaultId. But anyone reading "if (isEmptyResId && isEmptyArg)" would think it handles the empty case.

Flipping the conditions to match the old names would add negations and risk changing behaviour. Renaming the two locals to hasResText and hasArg keeps the logic as it is and makes it read correctly. The edit stays inside this method because the names are locals. Related misleading names in SendViewModel, where a general scan value is called a hundred-dollar-bill count and a transaction hash, get the same treatment. A test should pin all four cases for bindText: both present, only res text, only arg, and neither, including resId 0.